The legacy backup import names its existing-wordbook lookup `existocks`, a garbled name that hides what the value is and makes the duplicate-import guard hard to follow. It should carry a clear, descriptive name, with import behaviour left exactly as it is, so the overwrite-protection logic reads plainly.

In `importLegacyBackupBlock`, the result of `dao.wordbook(destinationId)` lands in a local called `existocks`. What it holds is the wordbook already stored under the destination id, or null. When it is null, the code inserts a new `WordbookEntity` and its words. Otherwise the import throws `IllegalArgumentException` if that book is built-in or if `dao.allWords(destinationId)` differs from the incoming list. The name `existocks` is unclear and makes that guard harder to read than the comment above it. Renaming it to `existingBook` states what the value is.

The change is a pure rename inside one function. The null check, the `builtIn` check, the words comparison and the error message all stay the same. No new helper is needed, because the local is used in only two places. Related renames are going into the UI code at the same time: the wordbook row actions and the comparator's unused type parameter. The callers in those files are being updated alongside. Existing import tests should pass unchanged, covering both the new-book insert path and the rejection of a built-in or changed book.